In the bill pay add-payee screen, the message handler checks the network response status against the raw number 2002. This hides what the check means and can drift from the networking library's own definition. The check should read as a named success status shared with the networking layer.

In BillPayAddPayeeFragment, dispatchMessage compares msg.arg1 to the literal 2002 to decide that a network call succeeded. Only then does it dismiss the dialog and branch on msg.arg2, for example 1083, to handle the new payee. The literal is the library's success status code, but nothing in this file says so. If the library ever changes the value, this screen would quietly stop treating responses as successful. So I'll import com.banking.bankinglibrary.services.NetworkService and compare against NetworkService.STATUS_SUCCESS. I'm assuming that constant equals 2002, and I still need to confirm that, because a mismatch would change behaviour.

I'm leaving the arg2 request codes such as 1083 as they are. Replacing them would need their own named constants, which I haven't checked. A test should confirm that a message with arg1 set to the success status and arg2 set to 1083 still dismisses the dialog and reads the payee from BillPayManager.